The horizontal scrolling view's auto-scroll background thread never stops. It keeps running after the view leaves the window, and a fresh one is started each time data is refreshed, so threads pile up and leak. The thread should stop on detach and resume when the view is reattached.

In getNotifyData, a ThreadShow runnable is started on mThread. Its outer loop catches every Exception, InterruptedException included, prints it and goes back to sleeping. The existing comment even says that interrupting mThread does not end it. So nothing can stop the thread. Each call to getNotifyData overwrites mThread with a new thread while the old one keeps posting messages to the handler. When the view is detached, the thread keeps running and holds the view.

I'll add a catch for InterruptedException ahead of the generic one and return from run(), so an interrupt ends the thread. I'll update the comment to match. Before creating a new thread, getNotifyData will interrupt any existing mThread so a refresh replaces the thread instead of adding one. onDetachedFromWindow will interrupt it and null mThread. onAttachedToWindow will restart scrolling through getNotifyData(viewList.size()) only when viewList is set and no thread exists. That avoids a crash before any data arrives and avoids a duplicate thread if data was set while already attached.

One thing still needs a check: whether the loop body can swallow the interrupt in a way that skips the new catch.

A test should confirm that detaching ends the thread, that reattaching starts exactly one, and that repeated refreshes leave only one thread alive.